RippleEffects is hard to read and trust. Its click and ripple lists are raw, so the release path casts each entry by hand. Both handlers also compute values and call methods whose results are thrown away, which makes it look as if position or color should reach the ripple when it never does. The class should read cleanly while behaving exactly as it does now.

Right now recentClicks and ripples are raw List/ArrayList, so the loop in the release handler iterates Object and casts each to Ripple. Both the press and release paths compute offsetX and offsetY from insets, call event.getX() and event.getY() without keeping the results, and the release path stores randomColor() in a color local that nothing reads. A Ripple is only ever built from time. My plan is to parameterize both lists as List<Ripple> so the loop reads a Ripple directly, and to drop the dead locals and discarded getter calls. I keep the randomColor() calls even though their return value is unused, because they probably advance shared random state, and removing them could shift later colors.

I'm not wiring position or color into Ripple. That would be a behavior change and would need the Ripple constructor to change. Other behavior stays put: the early return when enabled or Settings.enabled is false, the nearest-click search that stops at the first click whose time is at or after the release time, and the null check when recentClicks is empty. Other places that touch these lists probably still need a look so they compile against the typed lists. A test should pin down these points. Press adds exactly one click only when both flags are set. Release with no recorded clicks adds no ripple. Release after any click, with both flags and armed set, adds exactly one ripple carrying the release time.